Widget image loading goes through two interchangeable entry points. BitmapLoader.loadBitmaps and WidgetImageBatchLoader.loadImages do the same thing, and the loader class sits in the unclear p393a package. Callers should use one clear batch-loading API from a readable package, so the calendar and gallery holders stay consistent and easier to follow.

In this file, BitmapLoader.loadBitmaps runs a batch of WidgetImageLoader instances off the main thread and posts the URL-to-bitmap map back through MainThreadHandler. WidgetImageBatchLoader.loadImages is only a one-line wrapper that forwards to it. So there are two names for the same operation. The calendar type 10 and type 11 holders use the wrapper, while the gallery holder uses BitmapLoader directly. I'd rather drop the wrapper than keep both, since it adds nothing. The WidgetImageLoader import also moves from the p393a package to image, to match the package rename happening elsewhere.

Removing the object means every caller has to switch. The calendar holders move to BitmapLoader.loadBitmaps, and they switch from WidgetBitmapRenderer.renderToBitmap to BitmapRenderer.renderBitmap. I'll search the project for any other use of WidgetImageBatchLoader or the old p393a path. A test should check that the callback still runs on the main thread with bitmaps keyed by URL, including null entries for images that fail to load.